The result list adapter shows recipes with ads mixed in, but its code still calls the recipe rows "menu items": the view type constant, the layout variable and the bound holder all use that name. This misleads anyone reading the adapter about what the rows hold. The comment in getItemViewType also gives an ad-spacing example built on an ITEMS_PER_AD value of 5, which appears not to match the value the home screen now uses. The names should say "recipe", and the comment's example should match the real spacing. How the list behaves must not change.

The adapter has two row kinds. getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE when position % HomeFragment.ITEMS_PER_AD == 0, and MENU_ITEM_VIEW_TYPE for every other position. onCreateViewHolder inflates new_layout into a ViewHolder for the second kind and native_express_ad_container for anything else. onBindViewHolder casts the item to ListItem and fills in the recipe name, serve count, time and image. It also sets the click target and chooses the favourite icon from helper.getFavoriteById. Everything in that branch is about recipes, yet the constant and the local variables, menuItemLayoutView and menuItemHolder, say "menu item".

This is a readability fix, not a behaviour fix. The risk is confusion: someone new reads MENU_ITEM_VIEW_TYPE and looks for menus that do not exist. The other problem is the comment, which claims that with ITEMS_PER_AD of 5 the ads sit at 0, 5 and 10. The spacing comes entirely from HomeFragment.ITEMS_PER_AD, and I believe that constant is 8 now. I still need to open HomeFragment and confirm that before I write 8 into the example, because a second stale comment would be no better than the first.

I'll rename the constant to RECIPE_VIEW_TYPE, the inflated view to recipeLayoutView and the cast holder to recipeHolder. I'll also update the comment in onCreateViewHolder that names the constant. I'm keeping the structure as it is. I could also merge the two view type constants into an enum or sealed class, or change NATIVE_EXPRESS_AD_VIEW_TYPE from var to val. Those go beyond naming, though, and RecyclerView needs plain Int view types in any case. A pure rename keeps the change easy to review and carries no risk. The ViewHolder class name is generic enough that it can stay.

The values do not change: the recipe type is still 0 and the ad type still 1. The modulo rule in getItemViewType stays exactly as it is, so the data-layout contract is unchanged. Position 0 is always an ad, every ITEMS_PER_AD-th position is an ad, the list must hold a NativeExpressAdView at exactly those positions, and every other position must hold a ListItem or the ListItem cast in onBindViewHolder throws. The renamed constant is private inside the companion object, and the holder and layout names are locals, so no other file can refer to them. I'll still search the project once for MENU_ITEM_VIEW_TYPE in case a copy of it lives somewhere else.

Only the comment depends on the actual ITEMS_PER_AD value. If HomeFragment uses something other than 8, the example must use that value and its multiples instead. The sentence should stay phrased as an example, so that it reads as an illustration rather than a rule hard-coded in the adapter.

No behaviour changes, so a test should pin down what must stay the same. getItemViewType should return the ad type for position 0, ITEMS_PER_AD and 2 × ITEMS_PER_AD, and the recipe type for the positions in between. Binding a recipe position should fill in the name, serve and time fields from its ListItem. Writing the test against ITEMS_PER_AD instead of a literal keeps it valid if the spacing changes again.